The DartSide harness cannot model a user cancelling a file or image picker. Whenever the activity opens a picker, the harness always answers it as a successful pick. I want a calls-file line that names no file to act as a cancel, so that cancelled replies from the host can be exercised and printed.

Today, when a call makes the activity open a picker, DartSide takes it from getNextStartedActivityForResult and always answers RESULT_OK. It builds an Intent and sets its data from parts[3] only when the line has four parts. A three-part line therefore still counts as a successful pick, just with an empty intent. The host now answers a cancel distinctly: image pick succeeds with null, and the file picker finishes with null. The harness should be able to reach that path.

I'll treat a line with exactly three parts, meaning no file named, as a cancel. In that case I call receiveResult with Activity.RESULT_CANCELED and a null intent. Everything else stays in the existing success branch. This follows MainActivityTest, where pick sends RESULT_CANCELED whenever the picked intent is null. The class comment needs to say that a line with no file cancels the picker. How lines with more parts are handled stays unchanged. A run should print a null reply for a cancelled image pick and for a cancelled file pick.